The ad-handling classes still carry placeholder names such as `i`, `i2` and `obj`. In NativeAdDestroyTask, readers cannot tell what the constructor's int argument or the cast object means. Rename them for their roles so the code reads clearly, with behavior unchanged.

NativeAdDestroyTask takes a SettingsLoader and an int named `i`, which it stores in `action`. When it runs, it clears the holder's container as a RelativeLayout and requests layout. It then reads `holder.activity` into a local `obj`, casts that to BaseAdsActivity and destroys its `nativeAd` if it is non-null. The names hide intent: `i` is the action selector, and `obj` is the activity. I rename the parameter to `action` and the local to `activity`, which matches the fields they come from. The same tidy-up runs across related classes, such as RecycleViewAdRefreshTask, AdsOpenManager and ScreenCountTimer, where the order of viewId and action also needs to be plain.

This is a pure rename. The casts, the null check and the early returns stay as they are. Renaming the local to `activity` does not clash with anything, because the field is always reached through `this.holder`. No behavior test is needed. Compiling, plus the existing flows that destroy the native ad, should still pass unchanged.